Two spots in the command handling are fragile. Looking up a player name that cannot be resolved can leave the async UUID lookup hanging instead of finishing. Migrating old join messages out of the main config relies on an unchecked cast to a specific map class. Both should work reliably, without hangs or cast failures.

In fetchUUIDStringAsync, the task submitted to the cached pool calls uuidFetcher.fetchUUID(args[0]).toString(). The lookup probably already returns a String, so the toString is redundant. When the lookup yields null for an unknown name, toString throws inside the submitted task. That exception is captured by the pool's own Future, which nobody reads. So shutdown() is skipped and completableFuture never completes, and any caller waiting on it blocks. I am dropping the call and passing the value straight through, so a null result completes the future with null. Callers then need a null check, which still needs a look. A test should pin down that an unresolvable name completes the future rather than leaving it pending.

In the migration branch, guarded by contains("StandardJoinMessage"), getValues(true) is declared to return Map. Casting it to HashMap only works while the runtime type happens to be a HashMap or a subclass of it. I am declaring the variable as Map and removing the cast. That also makes the HashMap import unused, so it goes too. The rest of the branch only reads from the map, so nothing else depends on the concrete type.